In the bill activity tests, two tests start with the same setup copied into each: they book twelve top-ups for the user, open the first page, and wait until ten bills are shown. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep behaving exactly as they do now.

Both billsArePagedAndOpenTheirDetail and aFailedNextPageIsLoadedAgainOnRetry begin with the same steps. They loop i from 1 to 12 calling server.server.wallets.book with "充值" + i and i * 100, call firstPage(), then WalletTestServer.await until the adapter is non-null and its data size is 10. Each test only differs after that point. The first scrolls to position 9 and expects 12 items. The second closes the wallet and scrolls to position 10. I want to move the shared part into a private helper that returns the ready BillListFragment. That keeps each test focused on what it actually checks. It also matches the sessionsPage helper being added to MainActivityTest.

I am not parameterising the helper on the bill count. Both tests use twelve, and the wait on a full first page of 10 ties the setup to those numbers, so a fixed helper says what it does more plainly. The helper has to keep throwing Exception, because await and firstPage are used from test methods declared that way. The test assertions stay the same, so the tests should pass unchanged. That is the check here, since nothing else changes.